The vehicle list transformer fills in vehicle cards and checks whether to show "now and later" price details using named arguments whose names no longer match what the card model and the feature-flag check expect. The vehicle card's title, PC-code indicator, info-icon flag, feature block, suitcase count and image URL, and the source and destination country codes for the price-details check, should be passed under their current names. The module should build again and behave as before, with no change in what the vehicle list shows.

Today the transformer calls featureFlagManager.displayPriceDetailsNowAndLater with hostCountryCode, taken from the locale, and locationCountryCode, taken from the first stored pick-up location. It builds VehicleCardListItem with vehicleName, pcCodeApplied, showPriceDetailInfoIcon, vehicleFeatures and imageUrl, and builds VehicleFeatures with numberOfSuitcases. Other callers of the same APIs, such as the checkout sync use case and the vehicle details use case, are being moved to sourceCountryCode/destinationCountryCode and to vehicleTitle, features, noOfSuitcases and vehicleImageUrl. So these names are probably what the declarations use now, and this file's calls most likely no longer compile.

The fix is a rename of named arguments at the call sites. Nothing else moves: each argument keeps the same value, including the debug/UAT condition on pickUpStripeEnabled and showNowAndLater feeding the info icon. I could switch to positional arguments, but the constructor takes many same-typed booleans and strings, so named arguments are the safer choice. I will not add aliases on the model either, since that would keep two names for one field. numberOfPassengers, fuelEconomyType and carConsumption stay as they are here. The vehicle details use case passes noOfSeats to VehicleFeatures, so I still need to check which passenger-count name the declaration really has and make this file agree with it.

The rest of the project should be searched for any remaining uses of the old names, and other files are changing alongside this one. A test should build a card from a known vehicle class and check that the title, the suitcase count, the image URL built from the country code and sippCode, and the info-icon flag land in the right fields. A second test should check that the locale country is passed as the source and the pick-up country as the destination.